The background filters screen is out of step with the rest of the photo enhancer. It still uses its own 3D gallery and adapter-view types. It calls helpers with unclear single-letter names for the skin colours, the JPG save path, the system-UI visibility listener and the depth-map rotation. It sets up its action bar in a private method instead of the base activity's hook. Its dual-lens callback also does not cover the full interface. The screen should build against the shared widgets and named helpers that the four-seasons screen uses, with the same behaviour as today.

This activity reaches several collaborators through names that are unclear. The gallery click listener is typed as `d` and receives an `Effect3DAdapterView`. The system UI listener is `com.htc.photoenhancer.utility.b`. The adapter text colours come from `com.htc.photoenhancer.f.b` and `f.c`. The save target is `h.a(mSrcFilePath)`, and the portrait strength map goes through `com.htc.matrix.b.b`. The gallery field is an `Effect3DTwoWayGallery`. `FourSeasonsActivity` is moving to `TwoWayGallery`, `EnhancerAdapterView`, `SystemUiController.OnVisibilityChangeListener`, `CustSkinnable` and `FileSaveUtils`. I want this screen to use the same vocabulary so it compiles against the same widget and utility layer and does not depend on parallel types.

For each unclear call I pick the named equivalent that matches the current role. The first colour in the pressed/normal `ColorStateList` becomes `CustSkinnable.getColor_Overlay` and the second becomes `getColor_Tabfont`. The four-seasons activity maps its pressed and normal colours in exactly that order, so the two screens stay visually consistent. The merged-image save goes to `FileSaveUtils.getJPGSavePath(mSrcFilePath)`. The rotation of the strength map becomes `MatrixUtility.rotateBuff(strengthMap, width, height)`. The width/height swap after it stays as it is, because the depth size in `InitSurfacerViewTask` is swapped the same way for portrait sources. The call order must not change: rotate with the original dimensions, then swap.

The gallery listener becomes an `EnhancerAdapterView.OnItemClickListener` with an `onItemClick(EnhancerAdapterView<?> parent, View v, int id, long time)` signature. The body, including the early return when `mSurfacerView` is null, should stay untouched. The field and the `findViewById` cast for `effects_luncher_pages` switch to `TwoWayGallery`. The configuration calls `setAcceptLongClick(false)`, `setItemFocusable(true)` and `setFocusable(false)` carry over unchanged. I could keep a thin local subclass of the 3D gallery, but that would keep two gallery hierarchies alive for no gain, so I use the shared widget directly.

The refocus/dual-lens callback needs an `onGetCurveTypeCompleted(String path, int caller, int curveType)` override. The interface probably gained it, and this screen has nothing to do with curve types, so an empty body like the existing `onGetImageCompleted` is right. The private `initActionBar` becomes an override of `setupActionBarInternal(ActionBarContainer customContainer)` in `BaseActivity`, which still just calls `chooseBrowseActionBar()`. I still need to check whether `onCreate` or elsewhere calls `initActionBar()` directly. If it does, that call has to go, or the browse action bar would be built twice. I also need to confirm when the base class invokes the hook relative to `setContentView`.

Beyond this file, the layout for `specific_enhancer_effect3d_backgroundfilters_page` probably declares the gallery by its old class name. It needs to name `TwoWayGallery`, or the cast will fail at inflation. `BackGroundFiltersAdapter` should be checked to make sure it is still a valid adapter for the shared gallery.

Tests should pin down a few things. Tapping a gallery item still applies the filter, and does nothing before the surface view exists. Saving writes to the path the shared save utility returns and triggers the media scan. For a portrait source, the rotated strength map comes back with swapped width and height and lines up with the preview. The pressed and normal adapter text colours match the four-seasons screen. The browse action bar appears exactly once on launch.